The metadata for the self-employment adjustable summary exposes the calculation id, adjusted date-time and tax year. It does not expose when the summary was requested or what its status is. The UI needs both fields to display them and print them alongside the other summary details.

Today the Metadata nested class of SEBSAdjustableSummary delegates to a DataStruct. It reads calculationId, adjustedDateTime and taxYear through getDataValue, converts each to a string and falls back to an empty string when the value is absent. The response metadata probably also carries requestedDateTime and summaryStatus. There is no typed accessor for either, so callers would have to reach into the struct by raw key. The UK and foreign property dialogs being built alongside this probably want the same fields for the self-employment case.

I'll add two accessors that follow the existing pattern exactly: a nullable read, toString, and an empty-string default. A missing field then renders as blank rather than throwing, which matches how the other metadata fields behave. I'll place requestedDateTime before adjustedDateTime to keep the chronological order. I still need to check that the "SEBSAdjustableSummary.metadata" mapping actually defines these keys. A test should confirm that both values come through when present and become "" when absent.